The rating prompt controller can decide when the app may ask for a rating, but nothing actually asks. We want it to show the rating dialog, and each time it does, count the attempt and store when it happened. That way the next ask waits longer, even after the app restarts.

Right now RatingPromptController only has a suspend check, which ends with a 500 ms delay and returns true. It keeps attempts and lastDisplayed, backed by prefs under the keys "attempts" and "last_displayed". The backoff is probably built from those with pow. There is no code that bumps them or shows anything, so the backoff never grows. I'll add ask(activity, analytics). It increments attempts, stamps lastDisplayed with the current time, writes both to prefs with apply(), and then shows RateDialog. RateDialog is a plain class wrapping an AlertDialog, so I don't need a separate dialog fragment.

Callers will probably post the ask with a delay, and a screen that is destroyed first must be able to cancel it. So the controller holds a main-looper handler and a nullable task field, and ask clears task when it runs. Callers still need a look to make sure they post through handler and remove task when they go away. A test should check that one ask makes attempts one higher and persists both values.